Several activities, including CommentsActivity, paint the status and navigation bars white in light mode by passing the bare integer -1. They rely on comments to explain that this means opaque white. The intent should read directly from the code, so the value is clear without a comment, while the look stays the same.

In CommentsActivity, when the notification-bar light-mode setting is "1", the code sets the 0x2000 visibility flag for dark icons and calls setStatusBarColor(-1). The navigation-bar light-mode branch sets 0x10 and calls setNavigationBarColor(-1). The literal -1 is 0xFFFFFFFF as an ARGB int, so it really is opaque white. The only thing telling a reader that is the comment next to it. The same pattern appears in the other activities that share this status-bar and navigation-bar setup.

I'll use android.graphics.Color.WHITE, which has that same value, so rendering cannot change. I'll import Color and trim the comments so they keep only the note about icon contrast, not the hex explanation. I'm leaving the raw 0x2000 and 0x10 flags as they are to keep this change narrow, even though View constants would read better, as some sibling activities already use. The edit is the same across every activity. A check should confirm that each light-mode branch still passes a color equal to 0xFFFFFFFF, which is a compile-level equivalence rather than a behavioral one.